The reminder-time list field on the add and edit medication screens is named `listRe`, which says nothing about what it holds. It is read in tests and by the edit adapter. It should have a name that clearly says it mirrors the times in the reminder grid, so readers stop guessing.

Right now `AddMedicationFragment` and `MedicineEditFramgent` each expose a public `listRe` ArrayList of strings. `MedicineEditReminderAdapter` clears and refills it from its strings on every bind. A test asserts it equals the grid contents, for example "08:00" followed by "Add". Both fragments clear it just before `finishAction()` when they leave after saving. So the field is the grid's time entries, and the name should say that. I'll call it `gridTimes` in both fragments so the two stay parallel. I won't add an accessor or otherwise restructure anything. This is a rename only, with no change in behaviour.

Because the field is public and other classes reach into it, every reference has to move together. That means the adapter's clear/addAll and its explanatory comment, the fragments' clear calls, and the test assertion on `edit.listRe`. Any other place that reads the field probably needs a project-wide search. The existing test that removes "20:00" and checks the remaining list should pass unchanged apart from the renamed property.